In the player plugin receiver, the blur-play request handler stores the plugin's effect handler in a local variable only to call it once. That variable is the only reason the file imports the handler class. This is small clutter in a file that is already busy. The handler should make the call directly, with no change in behavior.

Right now onRequestSetBlurPlayEvent reads mAttachedPlugin.alvoMexHandler into a local AlvoMexHandler and on the next line calls applyBlurFeature with event.getBlurPlayParams(). The local adds nothing: it is used once, has no null check, and exists only to hold the field. The explicit type name is the only reason the effect.AlvoMexHandler import is there. I'll call applyBlurFeature straight through the field and drop the import.

Behavior stays the same. The field is read once either way, and a null handler throws the same NullPointerException as before, just without the intermediate step. I could add a null guard while I'm here, but that would change behavior, and this cleanup should stay purely cosmetic. I still need to check that nothing else in the file names AlvoMexHandler, or the import has to stay. No new test is needed. Any existing test of the blur event forwarding its params to applyBlurFeature should still pass.